Two UI blocks still throw UnsupportedOperationException instead of drawing anything. When the pager indicator runs with no modifier, which is the go-to-page surface of the browse screen, it throws. The settings block's confirmation variant (id 1) also throws. Both paths crash the app as soon as they are reached. The wanted result is that the modifier-less pager indicator shows previous/next controls and a tappable "page / total" label that opens the go-to-page picker. The settings confirmation variant should show its prompt text asking whether to clear the search history.

At present PagerIndicatorBlock.run delegates to AppUiFactory.showPagerIndicator only when a modifier is given. In every other case it throws "comes with the browse issue". SettingsBlocks.run throws "comes with the settings issue" for id 1 and otherwise delegates to showSettingsScreen. These paths are now reachable because the main screen, downloads page and player are being filled in alongside this work, so the placeholders have to go.

For the pager I keep the modifier path unchanged and return early from it. The modifier-less path gets its own content: a full-width row with spaceBetween arrangement and 4f horizontal padding, holding three pieces. First is a previous-page icon button that calls onPageChange with page - 1 and is enabled only when page > 1. In the middle is a clickable row that sets pickerShown to true and shows an icon next to the text "$page / $pageCount". Last is a next-page button that calls onPageChange with page + 1 and is enabled only when page < pageCount. I rely on the enabled flags to stop the page going below 1 or above pageCount, and I don't clamp inside the callbacks. The tap handler uses pickerShown!!, so I need to check that every constructor path reaching this branch sets it, because a null there would just replace one crash with another. For settings id 1, the simplest correct content is the prompt text "清空搜索记录？", followed by a return.

A test should render the modifier-less indicator and check several things. Previous is disabled at page 1 and next is disabled at pageCount. Tapping the label sets pickerShown. Each arrow calls onPageChange with the neighbouring page. For settings, id 1 should render the prompt text and not call showSettingsScreen.